The Hilt base class for FilterTransactionsFragment is hard to read and maintain. Its superclass, interface, helper types and overridden lifecycle methods all carry short, unclear names like p_2, j8.b_2, L, T, M, j and m. Nothing tells a reader which Fragment callbacks they stand for. The attach callback also sets the parent's "called" field directly instead of delegating. I want this base written against the real Fragment and Hilt APIs, with meaningful method names and the same injection behaviour as before. It should match the other Hilt fragment bases being updated alongside it.

Today InjectableFragment extends p_2 and implements j8.b_2. Its overrides have opaque names: L(Activity), M(Context), T(Bundle), j(), m() and f(). Reading the bodies, L and M are the two attach callbacks, and T builds the layout inflater. j supplies the default ViewModel factory, m returns the context, and f is the generated-component accessor. The helpers are just as unclear: f_2 is the component manager, Checks.g is a state check, e8.a_2.a reads a flag about base context, and h8.a_2.b wraps the factory. The code works, but nobody can check it against Fragment's contract by reading it, and every sibling base has the same problem.

The plan is to move everything onto the named APIs. The class extends androidx Fragment and implements GeneratedComponentManager<Object>. f becomes generatedComponent() and keeps the volatile, double-checked creation of a FragmentComponentManager. The attach callbacks become onAttach(Activity) and onAttach(Context). T becomes onGetLayoutInflater, which wraps the inflater with FragmentComponentManager.createContextWrapper. j becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory, and m becomes getContext. The same-activity check uses FragmentComponentManager.findActivity with Preconditions.checkState, and the flag read uses FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the explicit ViewComponentManager.FragmentContextWrapper construction, since it is what the code does now. I prefer the createContextWrapper factory on the manager, because the other bases are moving to it and it keeps construction in one place.

The one behavioural point I have to think about is onAttach(Activity). It currently writes this.R = true instead of calling the parent, so the superclass's own work is skipped and only the "called" bookkeeping is done by hand. Calling super.onAttach(activity) is the honest form and still sets that flag. Fragment's onAttach(Context) probably forwards to the deprecated onAttach(Activity) when a host activity exists, so both overrides may run on one attach. That is fine. initContextWrapper only builds the wrapper when componentContext is null, and injectOnce is guarded by the injected flag, so injection still happens once.

Several edge cases stay as they are. getContext returns null when super.getContext() is null and hasBaseContext is false; otherwise it makes sure the wrapper exists and returns it. The retained-fragment check passes when no wrapper exists yet or when the wrapper resolves to the same activity. Otherwise it fails with the existing message about Hilt fragments not being retained. The field name hasBaseContext reads oddly next to a method about the getContext fix being disabled, but I will keep the stored value identical rather than rename state during a mechanical cleanup. The cast to FilterTransactionsFragment in injectOnce also stays.

Other code needs the same treatment. InjectingFragment, FilterFragmentBase and HiltStatisticsFragment get parallel updates, and further bases probably follow. I still need to look at the FragmentInjector interface and any callers that invoked f(), m() or j() on these bases by their old names, because those calls have to use the new names too. The generic type on GeneratedComponentManager is Object, so the cast to FragmentInjector is still needed.

A test should pin down the attach behaviour. Before attach, getContext returns null. After attach, it returns the wrapper and not the raw host context. Attaching runs inject exactly once even though both attach callbacks fire. Re-attaching a retained instance to a different activity throws, probably an IllegalStateException from checkState, carrying the existing message. It would also help to assert that the inflater from onGetLayoutInflater carries the fragment-bound wrapper, and that getDefaultViewModelProviderFactory returns the Hilt factory rather than the plain default.